In ResultHandler2, the two branches that set the loading flag and relaunch work on `viewModel` and `phoneViewModel` seem to pass the wrong handler in the launcher's first callback slot. A failure in these launches should reach the view model's error dispatch, so the screen reports it and does not stay stuck loading.

Both branches do the same thing today. They take the loading state, set it to the boolean, and call `CoroutineLauncher.launch` with the view model's `coroutineContext` and `exceptionHandler`. The first callback is an `ActionLambda` keyed 2 for `viewModel` and 5 for `phoneViewModel`. After it come an `ErrorHandlerLambda` (6 and 9) and the work itself (`LoadLambda`, `OwnerSuspendAction`). The first slot is probably where failures are dispatched, and `ActionLambda` probably does not route them. So an error likely never reaches the view model's handling, and loading may stay on.

My fix is to put `ErrorHandlerDispatcher` in that slot and keep the same receiver and the same key, 2 and 5. The other arguments and the trailing 1 stay as they are. I could add error handling to `ActionLambda` instead, but that would mix two roles in one class. I still need to check that `ErrorHandlerDispatcher` actually handles keys 2 and 5. A test should make each load fail and assert that the view model's error path runs and the loading flag is cleared.